The weather page fragment, now being moved onto this project's base library, still needs a few helpers the library does not have yet. These are a way to post work onto the main thread, a debounced click handler, and a way to show or hide a page's loading/error view. Without them the fragment cannot build against the library.

This extensions file already holds a lazily created mainHandler on the main looper, plus small helpers like setVisible, toSafeLong and logDebug. Nothing in it lets a caller queue work on the main thread, attach a click listener that ignores rapid repeats, or toggle a page's error layout. The weather fragment's imports now point at com.melrivik.baselibrary.ext for UiExecutor, singleClick and setErrorPageShowing, so these have to exist here.

I'll make UiExecutor a small object whose post always goes through mainHandler.post. It then runs after the current message even when already on the main thread, which is the ordering callers probably rely on. singleClick wraps DebouncedClickListener with a 500 ms default interval, matching what clickWithEvent uses elsewhere. setErrorPageShowing looks up R.id.layout_error in the fragment's view. view or the lookup may be null, and I rely on setVisible accepting a nullable receiver, which I still need to confirm, so pages without that include stay untouched. R has to come from the base library, so layout_error must be an id defined there. Tests should pin that a second click inside the interval is dropped and that a fragment with no view doesn't crash.